The item card composables for series and movies set up their layout nodes through an unclear static helper, S.d_2.W, for the measure policy, the composition-local map and the materialized modifier. The name says nothing about what the call does, so readers cannot tell these are plain node property updates. I want these calls expressed through the Compose runtime's own named API, to match the other screens being cleaned up the same way. Both cards should render and behave exactly as they do today; this is about making the code readable and consistent.

In both the series and the movie branch of ItemComposables, after the node is created or reused, the code calls S.d_2.W three times: with D0.i_2.e and the measure policy, with D0.i_2.d and the local map, and with D0.i_2.c and the materialized modifier. Between the second and third call it writes the composite key hash through RouteStrings.setCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from keyHash. The setter objects in D0.i_2 are probably the node property setters, and the helper probably applies them to the current node, which is what Updater.set does in the runtime.

I am replacing each helper call with Updater.set from androidx.compose.runtime and importing Updater. The main trap is argument order: the helper takes the composer, then the setter, then the value, while Updater.set takes the composer, then the value, then the setter. Every call has to be swapped carefully, since a mix-up would likely fail to compile or, worse, pass a value where a setter is expected. I am keeping the call order the same (measure policy, local map, key hash, modifier) and leaving the conditional key-hash block and its RouteStrings call alone, because its logic is correct and it is not a direct S.d_2.W call. The other screens, such as CategoryRow, ScreenContent and PlayerScreenBase, get the same treatment, so the pattern stays uniform across the project.

Nothing about behaviour should change. A test should confirm that a series card and a movie card still show the cover or poster image and the name as before, and that recomposing with the same data does not rewrite the key hash or change the layout.